The countdown watcher interface in QuestionCountDownView has confusing names. Its methods carry a stray "2" suffix, and the tick parameter is called millisUntilFinished even though it receives whole seconds. Implementers can easily misread the unit. The callbacks should have plain names and a parameter that says seconds.

Today CountDownWatcher declares onTick2(long millisUntilFinished) and onFinish2(). The inner countdown callback calls watcher.onTick2(currentSeconds) right after updateDisplay(currentSeconds), so the value is already whole seconds. The Javadoc has to apologise that the parameter name is wrong. The "2" suffix is unclear. It probably avoids clashing with the timer's own onTick/onFinish, but inside the anonymous timer the calls go through the watcher reference, so plain names are unambiguous there. I'll rename the methods to onTick(long secondsUntilFinished) and onFinish() and trim the Javadoc so it no longer mentions the mismatch. Runtime behaviour does not change.

Renaming the parameter alone would leave the odd suffixes. Keeping the old names as deprecated aliases adds noise for little gain. Every implementer of CountDownWatcher elsewhere in the project still needs a look and must be updated, or it will fail to compile. A test should check that a registered watcher gets onTick with the current seconds count and onFinish once when the countdown ends.